In the mail dialog's item-action menu, picking an entry sometimes runs a different action than the one tapped. This happens when some actions have no name or are null, because those are not listed. Each tap should run exactly the action whose label was chosen.

Right now onClick takes `which` straight as an index into the full list from getData().getItemActions(getList()). The comment in onClick says `which` indexes the list from getItemActions(getList()). I take it from the task that createDialog lists only the named actions, and I still need to check it in createDialog. If it is right, then any null or unnamed entry before the tapped one pushes the positions out of step. The tap then runs the wrong action, or does nothing at the end of the list. I could change createDialog to list every entry. But an entry with an empty label makes no sense to show, so I rebuild the same filtered list in onClick instead. I keep an entry only if it is not null and TextUtils.isEmpty(item.getName()) is false.

A null result from getItemActions still leaves actions null. The existing bounds check on `which` stays, so an out-of-range index still does nothing. The filter has to match createDialog's rule exactly, or the two will drift apart again. A test should put a nameless and a null action before a named one. It should then check that tapping index 0 runs the named action, and that an index past the filtered size does nothing. ArrayList and TextUtils may need imports.